The Firebase messaging classes, RenewMessenger among them, call the Realtime Database through single-letter types and methods such as f.a(), q, b, c, d, and overloaded a(...). It is hard to tell what each call does. One name can mean "child", "add listener", "set value" or "remove value" depending on its arguments. This makes the code hard to review and maintain, and ties it to those unclear names. I want these classes to use the standard, readable Firebase Realtime Database API, with the same database paths and the same runtime behavior as today.

Today RenewMessenger gets the database with f.a(). It builds the users/{userId}/icerenew_msg reference by chaining b() and then a("users"), a(userId) and a("icerenew_msg"). The same name a then does different jobs depending on its arguments. With the listener it attaches, with no argument in removeAll it clears the node, and with an Object in sendMessage it writes and returns a task that takes the OnCompleteListener. c(listener) detaches. The inner RenewValueListener implements q. It receives a b as the snapshot and forwards it only when b.a() is true and callback is non-null. onCancelled takes a c and does nothing.

The real problem is readability. Every call site forces the reader to work out from context what a given a means, and the snapshot and error types carry no meaning at all. I will move each call to its named counterpart. The entry point becomes FirebaseDatabase.getInstance().getReference(), path segments become child, and attaching becomes addValueEventListener. Detaching becomes removeEventListener, clearing becomes removeValue, and writing becomes setValue. The listener implements ValueEventListener with DataSnapshot and DatabaseError, and the existence check becomes exists(). The risk is mapping an overload wrongly, so I am matching each one by argument shape and by what the enclosing method is clearly for. An example is the no-argument call inside removeAll.

The repeated reference construction in subscribe, unsubscribe, removeAll and sendMessage looks like a candidate for a private helper. I am keeping it inline instead, so this stays a one-to-one rename with no structural change. DeviceMessenger, PremiumConnection and OnConnectTracker get the same treatment in the same inline style, which keeps all the messenger classes consistent. Behavior stays as it is. The path strings, the null checks around listener, the (Object) cast on the message, and the callback guard in onDataChange are all unchanged.

The public RenewCallback.onMessage signature now takes a DataSnapshot, so every implementer has to change. Those callers, along with any other code that passes or inspects these snapshot types, still need a look. The new imports must cover DatabaseReference, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Once the last user of the old single-letter imports is gone, those imports can be dropped.

A test should check several things:
- subscribe attaches exactly one listener at users/{userId}/icerenew_msg, and a second call does not attach another.
- unsubscribe removes that same listener instance from that same path.
- removeAll clears the node.
- sendMessage writes the given string there, and the supplied OnCompleteListener fires on completion.
- For the listener, onMessage is called only when the snapshot exists and a callback is set. A missing node or a null callback produces no call.